Several utilities, including the HTTP helpers and the update downloader, each create their own main-thread Handler to get work back onto the UI thread. I want them to use the project's one shared route to the UI thread, so main-thread posting behaves the same everywhere and the duplicated setup goes away.

Right now runOnMain and fail in HttpUtils each build a fresh Handler on Looper.getMainLooper() for every call, and then post a lambda to it. runOnMain wraps the task in a try/catch that dismisses the dialog and toasts "数据处理异常". fail dismisses the dialog, calls hideLoading when the context is a Contract.View, and shows the message. AppUtils does the same kind of thing with a local Handler called main, used for progress updates and the final dismiss. The project already has ThreadUtils.runOnUiThread, which takes a runnable and a delay. So I'll call it with a delay of 0 and drop the Handler and Looper imports. I'm keeping the bodies of the lambdas as they are, so the catch and the hideLoading call behave the same.

One thing still needs a look. Does runOnUiThread with a 0 delay always post, or does it run the task inline when it's already on the main thread? If it runs inline, callers on the main thread would see the work happen right away rather than later. For these callbacks that's probably harmless. A test should check three things. A background call to runOnMain runs the task on the main looper. A task that throws still gets its dialog dismissed. fail hides loading on a Contract.View. Other files that post to the main thread should probably be moved over in the same pass.